The emulator test helper that starts a level simply opens whatever level the board has selected. Tests therefore depend on board state left behind by earlier tests, and some walk back to level 0 by hand. The goal is for each test to say which level it plays, so the tests stay reliable no matter what ran before.

Today Emulator.play() presses FIRE on whatever CirculateCanvas.currentLevel happens to be. WorldRulesTest works around this with its own loop. That loop presses LEFT until currentLevel is 0, waiting for each step to register. LevelTest and TrophyTest just hope the board already points where they need it. The new in-play tests swap in their own level 0 and run many times against one board. They need the same guarantee, so I'm moving the selection loop into play itself, taking the target level as an argument. Copying the loop into every caller is the alternative, and I'd rather not.

The loop only steps left, so it assumes the target is at or below the current selection. That covers every caller here. In LevelTest, the second call targets 1, which the board has just auto-selected after the win, so no presses happen there. The level test should pin both calls to explicit indices: 0 for the first play and 1 for the one after the win.